The same shared helpers, ToolbarHelper, DividerFactory and the getColor resource extension, are imported from a different package path in almost every module. This chat activity uses one more variant. All call sites should point at one canonical location so the build is consistent and future moves stay manageable.

This chat activity imports ToolbarHelper and DividerFactory from app.base.lib.common and its decoration subpackage. It imports getColor, aliased as getColorById, from app.base.lib.common.res. Other modules reach the same helpers through app.common.core.util, app.core.lib.util, app.binding and more. The canonical homes are app.common.base.util for ToolbarHelper, app.ui.divider for DividerFactory and app.util.common for getColor, so I am moving every consumer onto those paths.

I keep the getColorById alias because the body calls that name, which keeps the edit to the import block. The other imports here, including LayoutMode and AppConfig, stay untouched. I still need to check that getColor at the new path has the same signature the activity expects. The real test is that every module compiles and that this screen still shows its toolbar, dividers and colours as before.